When the app starts with no deep link and no push link, the resolver passes the config through unchanged. A config that has no link of its own then opens nothing useful. In that case the app should run its launch calls (customer init, installed check, launch check) and open the URL they produce. A config that already carries a link should keep opening its own link.

Right now AppConfigLinkResolver asks IntentLinkHandler to resolve a deep link or push link. If that flow is empty, it emits the config as-is, and the result goes through the HTTPS upgrade. So with neither link present, a config whose link is null or empty never gets a URL. I'm going to give the resolver a config source that runs the launch sequence. In the empty case, if config.link is null or empty, it emits everything that source produces; otherwise it emits the config itself. Both paths still pass through upgradeToHttps.

The alternative would be putting this fallback inside IntentLinkHandler. I'm not doing that, because that handler is about incoming links, and the fallback belongs where the resolver's "no link" branch already sits. This also means the DI factory for tag 11 must supply ConfigSource from the scope, and the startup module has to register ConfigSource and its dependencies. The test resolver needs the extra constructor argument too. The old test asserted null when there are no links. It should now pin down that a config with its own link opens that link unchanged.